Multi-article channel messages render empty titles and covers: the multi-article view reads two separate string fields, not the article's title and cover key. Article lists fall back to a timestamp field that may be zero. Each row should show its real title, cover picture and date.

ArticleMsgInfo carries title, titleImgKey and updateTime, but also three extra fields: a long timestamp and two strings named c and e, whose meaning is unclear. All three are written to and read from the Parcel alongside the rest. ArticleMultiView sets its titles and images from c and e, and ArticleListAdapter formats timestamp when displayTime is empty. Whatever fills the real fields probably leaves these three unset, so multi rows come out blank and dates fall back to a meaningless value.

Rather than also populating the duplicates, I drop timestamp, c and e entirely and point the readers at title, titleImgKey and updateTime. Keeping the parcel constructor and writeToParcel in the same order matters, so I remove the fields from both symmetrically. I still need to check other users of these fields across the project. Tests should pin that a three-article message shows each item's own title and cover, that each row opens its own page, and that the list shows the date from updateTime when displayTime is empty.